The Robolectric test class StartApp runs on whatever default screen configuration the test environment supplies. Because it renders natively, its layout and screenshot results can change between machines or runs. It should run against a fixed, explicit device size and density so results are reproducible.

StartApp is a Robolectric test running with RobolectricTestRunner, native graphics mode (GraphicsMode.Mode.NATIVE) and a paused looper. Nothing pins the device configuration, so screen width, height and density come from Robolectric's defaults. With native rendering, anything that measures views, lays them out, or captures pixels depends on those values. Any drift in the defaults would quietly change what the test sees.

I will annotate the class with a Config whose qualifiers give 360dp by 640dp at xhdpi. That fixes the configuration for every test method in the class. Setting it once at class level is simpler than repeating it per method or setting qualifiers at runtime. Other test classes probably want the same treatment, but that needs a separate look. A test should confirm that the activity still launches and that the expected toast and views appear under this configuration, with stable results across repeated runs.